The feed interactor still exposes numbered method names such as subscribeAllFeeds2 and updateTextMessage2. These suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names, and every caller, including the binder feed presenter, should use them.

The presenter calls feedService.subscribeAllFeeds2(null) once the binder is up to date, before it loads feeds and files. When a file is renamed, it calls feedService.updateTextMessage2 with the formatted text, the original name as rawText (empty when unchanged), and a ResultCallback2<Void>. These methods are being renamed on the interactor side. subscribeAllFeeds2 becomes subscribeAllFeeds and updateTextMessage2 becomes updateTextMessage, with the same parameter lists. The sibling renames, deleteComment4 and sendTextMessage2, follow the same pattern, and updateURLPreview2 becomes updateUrlPreview. The presenter will not compile until its two call sites follow the rename.

In the presenter I only swap the names. The arguments, the null callback on subscribe, and the empty-string rule for an unchanged name all stay as they are. Other callers of the old names, and any mocks or test doubles implementing BinderFeedInteractor, probably need the same rename and still need a look. A test should check that reconnecting still subscribes and then loads feeds and files, and that a rename sends updateTextMessage with an empty original message when the name is unchanged.